The back-end request interface and ServerApi use generic helper names like buildPair, joinPair, matchesValue, lowerValue and buildParam, yet they actually log users and shops in, fetch nearby shops and load categories. Callers and tests are hard to read and easy to misuse. Each request should be named for the back-end action it performs.

Today RequestBuilder describes itself as declaring "request-building helpers" whose formats come from implementations. Yet ServerApi's methods each post to one fixed action: buildPair hits userLogin.action, joinPair hits shopLogin.action, matchesValue checks nearby shops by lat and lon, lowerValue posts categoryName to getCategory.action, and buildParam posts to getSecondCategory.action. Even the parameter names are off, with "phones" used for a category or product name. I plan to rename the interface methods and their ServerApi overrides after the endpoints they call (userLogin, shopLogin, getNearbyShops, getCategory, getSecondCategory, shopRegist, and so on). I will keep every signature and behaviour as it is. I will also drop the empty-form trimValue post that takes an arbitrary URL, after checking that nothing relies on it.

The interface comment warns that a signature change reaches every implementation. So every caller has to move in the same step: LoginRequestThread's userType 0 and 1 branches, plus the RegistActivity and ResetPwd tests. Those tests should still assert that userLogin returns "1" for the new password and "-1" for the old one. They should also assert that shopLogin returns "1" after a shop registers, and that getNearbyShops returns true for the registered coordinates.